Several Robolectric test classes each carry their own hand-written recursive walk over a view tree, one to find a SeekBar, another a ViewFlipper, a SurfaceView, a Button with given text, or a shown ExTextView. The shared test helper has one more walk for lists. These copies differ only in the type and the condition they look for. The test helpers should offer a single generic way to locate a view in a tree, so the test classes can drop their copies.

Today Player.list walks the tree recursively. It returns the first AbsListView that is shown and whose adapter's class name starts with the owner's name. Otherwise it descends into ViewGroup children. TConfigTest.seekBar, TCgModeTest.flipper, TMovieTest.findSurface, TDebugTest.button and TLogTest.findRow repeat the same loop with a different instanceof check and a different extra condition. The right place for one copy is Player, because every test already uses it.

I'll make a generic find that takes the root view, a Class<T> and a Predicate<T>. It tests type.isInstance(view) first, then the predicate on the cast view. If that fails, it recurses through the children in order and returns the first match or null. Using a Class token rather than an instanceof check in each caller keeps the return type exact, so callers need no casts. list becomes a one-line call that keeps its current behaviour, including the isShown and adapter-name checks. The tests switch to find. They pass v -> true where there was no condition, View::isShown for the log row, and a text comparison for the buttons. TCgModeTest keeps flipper, but it now takes the Avg. Their unused View and ViewGroup imports go. The existing tests should still pass unchanged in meaning. That covers the first-match order and the null result when no view matches, which the CG-mode test checks through list.